The presenters validate text input through an unclear helper, g_2.g from h.s, which makes it hard to tell what the check accepts. Input validation should clearly reject blank or whitespace-only values through the standard Kotlin string check, so the intent is readable and maintainable.

In BerkasPegawaiPresenter.onCheck, the activity name passes only if g_2.g returns false for it and its length is non-zero. After that, the code checks photoPath and shows "Berkas Harus dipilih" when no file is chosen. The helper's name says nothing about what it tests. The same pattern appears across many presenters, including homeGrup, activity precense, the addjob screen, spend and setting account. So I want one consistent, readable call: StringsKt.isBlank from kotlin.text, imported in place of h.s.g_2. I am keeping the explicit length check beside it, and the name is still checked before the file, so the order of messages does not change.

The intended rule is that a whitespace-only name counts as missing. Whether g_2.g already behaved exactly like isBlank still needs a look. Other files also use sibling helpers, such as g.g, g_2.i and Intrinsics.a, and those are being moved to the kotlin.* names in step. A test should cover four cases: an empty name, a whitespace-only name, a valid name with no file (which should give "Berkas Harus dipilih"), and both missing (which should give only the name message).